The listener that system menu items use for clicks is called SystemMenuClickListener. The name reads as if it belongs to the whole menu, but it is attached to individual items: SystemMenuItem carries one in its listener field. Next to names like SystemMenuItem and SystemMenuItemTheme, the current name misleads anyone reading or extending the menu code. We want the type renamed so its name says it handles clicks on a single menu item, with every reference updated. Menu behaviour should not change.

Today SystemMenuPresenterDelegate takes a SystemMenuClickListener in three places. Two are the public entry points, initSystemMenuItems and onSystemChanged, and the third is the private initMultipleSessions, which receives the listener as a parameter named listener. The presenter delegate only passes the listener along, and SystemMenuItem stores it in its listener property. Because the type travels with each item, a name implying a menu-wide listener is inaccurate. The sibling names in the package, SystemMenuItem and SystemMenuItemTheme, point to SystemMenuItemClickListener as the consistent choice.

The fix is a straight rename of the interface in the menu.view package, then updating the import and the three parameter types in this delegate and the field type in SystemMenuItem. I will keep the parameter names, such as systemMenuClickListener, as they are. Renaming them is optional and would spread the change into call sites that use named arguments. I am also not introducing a typealias for the old name. A clean rename keeps one name in use, and the compiler will flag every missed reference.

The interface's own file needs renaming, along with its declaration. Every implementer and caller also has to be updated, probably the presenters or fragments that call initSystemMenuItems and onSystemChanged and the adapter that invokes the item listener. I still need to check those. There is no behaviour to pin down with a new test. A successful compile and the existing menu tests passing unchanged are the real check, plus any test doubles that implement the listener being updated to the new name.